The video creation screen trusts that everything goes well. Pressing Done while frames are still being edited starts encoding anyway, so the video can be made from a half-edited set. When the clip can't be read, no frames exist, and Done or the preview can fail because both expect a first frame to show. The play button can also switch to pause when the preview never started. I want Done to encode only once every frame is saved. A clip with no frames should leave the screen calm and the preview stopped. A clip without sound should report a failed merge and open no player.

Right now the Done listener calls stopPlayback and sets "Creating Video..." straight away, whatever the frame editing has reached. stopPlayback calls loadImage(framePaths.get(0), imageView), so with an empty framePaths it throws. The play/pause listener sets the pause2 icon after the try block, so the icon changes even when loading the audio threw and playNextFrame never ran. It also replaces handler without first clearing the old one's queued ticks, so an earlier frame loop can keep running. In the activity I plan to make Done return early when framePaths is empty or savedFrames is below framePaths.size(), and to let the last save click Done itself. stopPlayback will load the first frame only if one exists. The pause icon will be set only after playNextFrame starts. The old handler's callbacks will be removed before it is swapped.

Most of the work is pinning this down in CreateVideoTest. The main scenario used to just wait for the player to start. Now it first waits until activity.savedFrames is at least 1, clicks Done, and checks that txt_converting still reads "Editing Frames...". That proves the early click was ignored. The test then waits for the player as before, which also proves the automatic Done from the last save really fires. This needs the sample clip to give more than one frame, so a single saved frame doesn't already count as complete. I'll probably want to confirm that against the fixture.

For the unreadable clip I point SharedState.videoPath at a file that doesn't exist in the temp folder. Then I wait for "Extracting Frames Failed" and click Done, which must do nothing and not throw. Next I copy mysong.mp4 into the encoded audio location, so the media player can probably load real sound, and press play_pause. With no frames, the tick loop should reach its end at once and call stopPlayback, which is now guarded. After idling about a second, the icon's created resource must be play2 and no activity may have been started. Copying the audio first matters. Without it the test would only exercise the audio-failure path, not the empty-frames stop.

For the silent clip I generate a short red lavfi clip with ffmpeg. It has no audio stream, so extraction and framing succeed but the sound merge must fail. The test waits for "Creating Video Failed" and asserts that no player opened. This guards against the success path running after a failed merge. How the merge failure gets surfaced still needs a check in the activity.

The timeouts stay generous, as the existing test's 180 seconds suggests, because ffmpeg runs for real. I also need to import ImageView for the icon check. Sibling tests for the selection list and emoji grid get similar failure cases in the same spirit, and the video player test checks that its refresh ends once it closes.